Picking an entry in the online-user filter of the task filter view corrupts the main and sub category selection. After someone chooses an online-user option, the category filter holds the online entry's code and name, not the category they picked earlier. Choosing an online-user filter should leave the category selection untouched, so the two filters stay independent.

In the online-user click handling, the main-list branch copies bean.getCode() and bean.getName() into selectMainCategoryCode and selectMainCategoryName. The sub-list branch does the same into selectSubCategoryCode and selectSubCategoryName. Both branches then use those fields for setFilterText with ONLINE_TYPE and for filterResultListener.onOnlineUserChanged, and the main-list branch also uses them for the "all" check. Those fields appear to be the category filter's state, so an online-user pick overwrites whatever category was chosen. Anything that later reads them probably sees online codes. I still need to check which other code reads those fields.

The handler only needs the values for the duration of the click, so I'll keep the code and name in local variables in each branch and leave the category fields alone. Another way would be separate online-selection fields. Nothing here shows a need to remember the online choice past the callback, though, so locals are enough and add no state. The existing comment warns that the code must not be null because equals is called on it directly. That assumption still holds for the local, so I'll leave it. The listener arguments and filter text stay the same. A test should select a category, then pick an online-user entry, both "all" and a sub entry. It should confirm the category selection still holds its earlier values, and that onOnlineUserChanged receives the online entry's name, code and user type.